Add test coverage for how a push notification is posted. A push that names its own channel should land in that channel under the given name. A push without one should use the SDK's default channel. Only the first three actions should take slots, and a "none" action takes a slot without showing a button. Without this, changes to channel or button handling can break notifications without anyone noticing.

The push tests cover registration, opt-out and bad payloads, but nothing checks the notification channel or the action buttons. I want one test that pushes to project "p1" with a channelId of "breaking" and a channelName of "Breaking", plus four actions: a "none" followed by three share actions. It then pushes a plain payload with id 9. This relies on the existing payload helper accepting an extra JSON fragment, which probably needs a look.

The assertions pin the rule exactly. The first three actions take the slots, and "none" uses one without adding a button, so notification 8 has two actions rather than three or four. The system NotificationManager should hold a "breaking" channel named "Breaking". Notification 9 should report channelId "com.seldelix.library.notifications". Checking the channel name through the system service, not just the notification, confirms the channel really gets created. No production code needs to change for this.